Across the codebase, views are shown and hidden with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). In ShareGiftPictureDialog, and in many other classes, readers have to remember which number means visible, gone or invisible, and some lines need comments just to explain them. The visibility calls should say what they mean, without any change in behavior.

In ShareGiftPictureDialog, hideInfoPannelShow switches between coverWeixinShareView and giftPictureView by passing 0 and 8 to setVisibility. setPictureAsBackground picks 0 or 4 for centerDrawableIconIv depending on cachedCenterDrawableEnabled. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE, but the literals hide the intent. The difference between 4 and 8 matters here, because the center icon must keep its layout space when hidden, and a bare 4 makes that easy to misread. So I'll put the framework constants in place of each literal. This is a straight one-for-one swap, and the chosen states stay exactly the same.

Other files get the same swap, with an android.view.View import added wherever one is missing. In this class View still needs a check: if it isn't already imported, the new references won't compile. I'll leave contentView.setBackgroundColor(0) as it is, since that 0 is a transparent color, not a visibility value. The comment above setPictureAsBackground could now mention the constant names. No behavior test is needed. A successful compile, plus a quick check that the hidden icon still keeps its space, covers it.